The preference helper names its working-directory key constant with a typo, WORKING_DIRECTPRY. Similar misspellings and misleading names appear elsewhere in the codebase. The names should read correctly so the code is easier to search and understand. Stored preference data and app behaviour must stay exactly as they are.

In this class, the constant that keys the working directory in SharedPreferences is spelled WORKING_DIRECTPRY. Its value is the string "WorkingDirectory". saveDirectory writes under it with commit(), and getSavedDirectory reads it back with "/sdcard" as the default. The typo is only in the Java identifier. The key string stored on the device is spelled correctly, so I rename the constant and leave the value alone. Directories users have already saved keep loading, and no migration is needed. Changing the string itself would lose every saved directory, so that is off the table.

The constant is private, so the only references are the declaration, saveDirectory and getSavedDirectory. The other PreferredData class has the same misspelling and gets the same fix, along with its misleading parameter names. I am also fixing other typos in the project as part of this cleanup. Renamed non-private members, such as isParsableInt and startBrowserActivity, still need their call sites checked. A useful test saves a directory, reads it back, and confirms that an empty store returns "/sdcard".